The ad preload helpers in the songs adapter assign the ad managers' singleton instance to local variables that are never read. This triggers unused-variable warnings and misleads readers about how the managers are used. The clutter should go, and ad preloading must behave exactly as before.

In SongsAdapter, preLoadFBInterstitial stores FBAdsManager.getInstance() in a local fbAdsManager. It then calls the static FBAdsManager.createFBAds(mContext) through the class, so the local is never read. preLoadAdMobInterstitial has the same pattern with admobAdsManager, followed by the static AdmobAdsManager.createAd(mContext). The locals are dead code and produce lint warnings.

I could delete the getInstance() calls entirely. However, getInstance probably initializes the singleton lazily, and createFBAds or createAd may rely on that having happened, so I keep the calls as bare statements and drop only the assignments. That keeps the ordering and any side effects of getInstance unchanged. RoomDatabaseActivity's preload and show methods use the same pattern and get the same cleanup, and NowPlayingActivity gets similar small tidy-ups. There is no behaviour to test beyond confirming that a build still compiles, the warnings are gone, and interstitials still preload.